PluginState and its sibling model classes call null-check and equality helpers through an unclear shim, `jf3.Intrinsics`, using short names like `p` and `g`. The same helpers appear under other shim names elsewhere. This makes the code hard to read and ties it to a nonstandard package. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay the same.

Right now PluginState imports `jf3.Intrinsics`. Its constructor calls `Intrinsics.p` on `name` and `version`, and `equals` compares `name` and `version` with `Intrinsics.g` before it checks the four counters. From how they are used, `p` is a not-null parameter check that takes the parameter name, and `g` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The same helpers show up under other names in sibling classes (`jf3.k0_2`, `runtime.Intrinsics`), so I'm moving all of them to the one standard class rather than adding another local alias or writing the checks inline with `Objects.requireNonNull` or `Objects.equals`. Inline checks would probably change the exception type and message that callers currently see.

Behavior is meant to be identical. The constructor still rejects a null `name` or `version`, and `equals` still treats two nulls as equal. Counters are still stored unchanged, negatives included. Other files need the same swap, including `DefaultConstructorMarker` and the Gson `SerializedName` import. The Kotlin stdlib must be on the classpath. A test should check that constructing with a null `name` throws, and that two instances with equal fields are equal and hash the same.